In the chat group settings screen, the id that identifies which item a mute or unmute applies to goes by a different name at each step. It is called `temp` in the mute request, `columnId` in the unmute request, and `roomOwnerId` where the member list is opened. That value is the room owner id at level 1 and the column id at other levels, so the mismatched names mislead anyone reading or changing the speech permission code. I want one consistent, accurate name for this value wherever it is passed, with no change in behaviour.

Today `postNoSpeech` takes a parameter called `temp` and forwards it as the second argument of `noSpeech`. `postCanSpeech` takes one called `columnId` and forwards it the same way to `canSpeech`. In the click handler that opens `GroupUserActivity`, a local `roomOwnerId` is computed as `tData.getRoomOwnerId()` when `tData.getLevel() == 1`, and otherwise as the column id turned into a string. That local is then passed to `actionStart`. The comment there says this follows the same level-and-id rule as the member click handler. So all three names probably refer to one concept: the id that scopes the speech restriction, which depends on the level.

The problem is only naming. `temp` says nothing. `columnId` is wrong at level 1, and `roomOwnerId` is wrong at every other level. Someone reading `postCanSpeech` could reasonably think only a column id is allowed and "fix" a call site that passes an owner id. I plan to use the name `speechItemId` in all three places. It describes the role the value plays rather than where it comes from, so it stays correct at both levels. I considered splitting it into two explicit parameters, owner id and column id, and choosing inside each method. But that would move the level logic into the request methods and change their signatures for every caller. A rename keeps the calls as they are.

The rename has to be exact. The `"" + speechItemId` string concatenation stays, so a null value still becomes the text "null" just as before. Argument order to `noSpeech`, `canSpeech` and `actionStart` must not change. The level string and `tData.getChatId()` still come from `tData`, so the existing comment about `tData` needing to be set when the callback fires remains true. The `-1` time mapping to "2", and any other time to "1", is untouched. Because these are private method parameters and a local variable, callers need no edits. Argument names play no part in Java overload resolution, so nothing else has to change. I should still check whether the member click handler mentioned in the comment uses yet another name, and align it if so.

There is no behaviour to test beyond what already works. A reasonable check is that the mute, unmute and member-list requests at level 1 and at another level still send the owner id and column id respectively, in the second argument position.